The desktop call test on the stub server covers only a one-to-one voice call: it is answered, both sides are in the room, the camera reaches the other side, and hanging up ends it. It does not check that both ends show the same encryption key, that a screen share and muting reach the other side, that a brief socket drop on the caller's side leaves the call running, or that a member can join a group call started in a group chat. It is also fragile on a busy build machine: its time limits are tight, and a silent answering program can make the test hang instead of fail. Extend the coverage and make the test reliable under load.

At present `AnsweringProgram` signs bob up and waits for the socket to come up, and only then calls `DesktopCalls.start`. The test mirrors this for alice. Because start runs after the socket is already connected, whatever start wants to observe when the socket comes up has already happened. So I am moving start into `signUp` through a `beforeSocket` hook. The hook runs after Koin starts and before `socket.connect`, so start's listeners see the connection happen. Start attaches those listeners on the Swing thread after it returns, so a fixed delay alone is only a guess. I will bounce through `Dispatchers.Swing` with `yield` a few times to drain that queue, then keep the existing one-second delay before printing "ready".

Reading bob's output is the other weak point. `bobLine` uses `readLine` in a blocking sequence and takes the first matching line. Every line it passes over is consumed. Bob's watchers (members, video, screen, key, muted) run concurrently, so their lines can arrive in any order, and a "key" line printed before "members" would be thrown away. If bob never prints, the call blocks with no timeout. I will start a daemon thread that appends every line to a `CopyOnWriteArrayList`. `bobLine` then polls that list under `withTimeoutOrNull` and stops early when `bobJvm.isAlive` turns false. This makes order irrelevant and turns a hang into a null, which fails the assertion.

The timings are widened together because several builds may share the machine. The socket wait in `signUp` goes from 15 s to 60 s. The test's waits share one `WAIT_MS` of 120 s. Bob's self-kill moves from 60 s to 300 s, so it stays well above any normal run but still cleans up an orphaned program. Setting `vibe.callAudio` to synthetic moves into `init`, so both tests get generated camera and screen frames.

For the new checks, alice collects the key emoji once the call is active and bob is a member, and bob prints its own key, so the test can assert both ends show the same one. Screen share uses the first entry of `DesktopCalls.screens()`. For mute, bob waits until the speakers list is non-empty and then empty again, and alice also asserts `isMuted` locally. For the reconnect, alice disconnects and reconnects her socket and waits for a resync. She then waits 9 s, longer than the 8 s the resume question allows, and asserts the phase is still ACTIVE and bob is still a member.

The group case needs bob to join on command, and bob's process has no other input channel. A daemon thread reads stdin, and on a `join <id>` line calls `joinGroup` on the Swing thread. Alice creates the group chat with bob in it, starts the group call, writes the join line, and waits for bob among the members. She also checks `groupId` on her state.

One edge case is that `DesktopCalls` is shared between the two tests in the same JVM. An earlier test's ended call may still be in `state`, so each test first waits for `state` to become null before signing in. Both tests should pin down agreement across the process boundary rather than only local state: bob's members line names alice in both, and in the voice call bob's key equals alice's key, and video, screen, muted and "alone ended" each arrive.